The navy brand colour is written out as a raw hex literal in the custom tab launcher and in the theme's system bar setup, separately from the theme constants. If the palette changes, the toolbar and system bars keep the old colour. They should follow the theme's colour definitions.

Right now `WebsitePricing.launch` builds its Custom Tab toolbar and navigation bar colour from `0xFF001F54.toInt()`. That is the same value as `NavyBlue`, but nothing ties the two together. The theme file warns about exactly this: `GalveRexTheme` repeats `NavyBlue` and `DarkNavy` as hex literals for `statusBarColor` and `navigationBarColor`, so changing either constant has no effect on the bars. I'll switch the theme's side effect to `DarkNavy.toArgb()` and `NavyBlue.toArgb()` and drop that warning. In the launcher I'll use `NavyBlue.toArgb()`, which needs the `toArgb` import.

I could keep a shared Int constant instead. Converting the Compose `Color` is better, because then there is a single source of truth. For an opaque sRGB colour, `toArgb()` returns the same Int as the old literal, so nothing should look different today. A test should check that `NavyBlue.toArgb()` equals `0xFF001F54.toInt()`. It could also check that the Custom Tab params get that toolbar colour.